The style-reference data behind slide backgrounds uses names that do not say what the fields hold. The value that stores a style number as 1000 + n is called a "style index". The field that is actually the style index and a flag for whether effects apply go by other, unclear names. Because of this, code that sets the notes master background to 1001, and code that compares two backgrounds, is hard to check. The comparison with a plain Background also does not match how that class exposes its source and style state. Names should match meaning throughout, and equality should behave as it does now.

In BackgroundImpl, getStyleIndex decodes a number from the style data's getStyleIndexValue: it masks to 32 bits, takes the value modulo 1000 and keeps the low 16 bits. The setter stores 0 for zero and 1000 + n otherwise. So the stored field is really a sequence-style encoding, not the index. The equality check compares the source key, getRefKind, the masked getStyleIndexValue and getRefVariant. The names suggest something other than what is stored. The notes master setup calls the tracker's setStyleIndex(1001L) to mean "index 1". That works, but it reads as if the index were 1001.

The fix is to rename the accessors so each says what it holds. The encoded field becomes getSequence/setSequence. What was getRefKind becomes getStyleIndex. getRefVariant becomes getHasEffects. I'm renaming rather than adding wrapper methods on top of the old names, because wrappers would leave two vocabularies for the same field. A rename is mechanical, and the compiler will catch every call site. The encoding logic stays the same: the modulo-1000 decode, the zero special case and the 0xffffffffl masks are untouched. Only the names around them move.

The Background branch of equality needs its own care. It currently calls getStyleSource and getStyleData on the other object. For Background, I'll read the source key from its getChangeTracker() and the style fields from its getStyleTracker(). ChangeTracker then needs a method that builds a source key from the custom-data tags. It should write each tag as name=value followed by a line break, and return an empty key when there is no custom data. The BackgroundImpl branch keeps using getStyleSource and getStyleData on both sides. Other places that touch these trackers have to move with the rename. The notes master call becomes setSequence(1001L). Any other setStyleIndex callers that really mean the encoded value probably need the same treatment, and I still need to look for them.

Tests should pin down the encoding. Setting style index 0 stores 0 and reads back 0. Setting 1 stores 1001 and reads back 1. A notes master background should still report index 1. For equality, two backgrounds that differ only in the sequence, only in the style index, or only in the effects flag must compare unequal. Identical ones, including a BackgroundImpl against a matching Background, must compare equal. The tag-based source key should treat same tags as the same source and different tags as different.